The settings screen has a field for a test fax number, but nothing on that screen uses it. There is no way to check that faxing works end to end without composing a real fax. There is also no way to see what the cover sheet will look like after editing the company name, footer or logo. I want a button under the sender settings that sends a one-page test fax to the entered test number. I also want a cover sheet preview in the cover section that reflects the current, possibly unsaved, field values, so users can verify their setup before faxing anyone.

Right now the sender group in `SettingsScreen` only holds text fields: identifier, header, calling number and the test number. The cover group lets the user edit company, footer and logo, and `checkLogo` reports a failed logo through `logoFailed`. None of this lets the user act on what they entered. The test number just sits in settings, and the cover sheet is only visible once a real fax goes out. Both gaps slow down setup, because a wrong identifier or an ugly footer only shows up on the recipient's machine.

For the test fax I'll put an `OutlinedButton` directly under the test number field. It launches a suspend helper, `runTestFax(store, context, calling, testNumber)`, on the screen's existing `scope`. I pass the live field states rather than reading saved `FaxSettings`, because a user typically types the numbers and presses the button before pressing "Speichern". The helper should build a cover-only PDF, probably through `FaxPdfBuilder.buildCoverOnly` with a `CoverSheet`, and queue it in the `Outbox` addressed to the test number. Queueing reuses the normal sending path, so the test exercises the same retries and reporting as a real fax. An empty test number needs a user-facing message rather than a queued job. I still have to decide how that message is worded and shown.

For the preview I add two pieces of state next to the existing ones: `coverPreview` holds a nullable `Bitmap`, and `showPreview` is a flag. The button launches `refreshCoverPreview` with `ident`, `calling`, `coverCompany` and `coverFooter`, then sets the flag. The render itself should go through `buildCoverPreview`, which already sanitizes company and footer via `FaxSettingsData.sanitized()` and picks the sender number with `CoverSheet.senderNumberOf`. That call needs updating to the `CoverSheet` parameter names `companyName`, `footer`, `logoFile` and `senderNumberRaw`. I'd rather show the preview in an `AlertDialog` than inline, so the long settings column doesn't jump around. If rendering fails and the bitmap stays null, the dialog shows the existing `page_render_failed` text instead of an empty box. The bitmap is drawn with `Image(bitmap.asImageBitmap(), …)` at full width. This needs the `Image` and `asImageBitmap` imports.

Some edge cases come from the sender number. `senderNumberOf` falls back from the identifier to the calling number, so an empty identifier still yields a number on the sheet. If both are blank, the sheet simply has none, and the preview should show that honestly. The logo comes from `CoverLogo.file(context)` only when it exists, so a removed logo drops out of the preview. Setting `showPreview` only after the refresh finishes means the dialog never opens with a stale bitmap from a previous press.

Beyond this screen, I need the new strings `settings_test_send` and `settings_cover_preview`. The KDoc should mention the test fax and the preview. I also need the `runTestFax` and `refreshCoverPreview` helpers, and the new `CoverSheet` data class with its companion. `fx_ok` and `page_render_failed` are reused.

A UI test should type an own number and a second number, press the test fax button, and wait for the `Outbox` to hold one job. The job's number must be the normalized digits, "0307654321" for "030 7654321". The subject must be "Testfax" and the page count 1. The stored PDF should start with "%PDF" and declare exactly one page, which confirms that only the cover sheet went out.